The update window has two problems. After a partner record is modified, a filter stays active on the partenaires file and hides records from later processing. The downloaded zip archive is also still held open while the database update runs and the extraction folder is deleted. That can make the cleanup fail or lock files. I want both released properly.

In the partner sync branch, the code either adds or modifies the partenaires record with hModifie. It then deletes the matching rows in partenaires_photos through a SQL request. I haven't traced where the filter on partenaires gets set. It is probably earlier in this procedure, before the add/modify branch. Nothing in this block turns it off, so later reads of partenaires probably see only the filtered subset. The fix is to call hDesactiveFiltre on partenaires right after the add/modify branch, so both paths are covered before the photo cleanup goes on. I'd rather do that than reset the filter at each later read.

In the download routine, zipExtraitTout extracts the archive under local_alias into repAppli\chemin2. The zip is never closed. fWD_majBddFen and then fRepSupprime run against that folder while the archive handle stays open. I'll add zipFerme on the alias right after extraction and before the update call. A test should check that the extraction folder is actually removed and the downloaded file can be reused. It should also check that all partners are processed after one has been modified.